The account-cancellation result screen does not compile against the current base fragment and presenter. Its ButterKnife bindings carry no view ids. The rollback call and the host-activity reference use names the base classes and `LoginPresenter` no longer offer. The screen should bind its views, let the user revoke a pending cancellation, and set up its toolbar again.

In AccountCancelResultFragment, the three fields `toolbar`, `mAccountCancelResultTipView` and `mCancelRollbackView` carry a bare `@BindView`. ButterKnife needs a resource id for each binding, so they cannot bind. I'm giving them `R.id.toolbar`, `R.id.account_cancel_result_tip` and `R.id.cancel_rollback`. The layout probably uses those ids, but I still need to check it. `cancelRollback` calls `presenter.revokeAccountCancel()`. The presenter's method for undoing a cancellation is `removeCancellation`, the same way the check screen is moving to `applyCancellation` and `checkUserInfoStatus`. The toolbar setup in `onLazyInitView` passes `activity`, but the base fragment exposes the host as `_mActivity`.

I'm keeping names consistent with the sibling fragments rather than adding aliases to the base class or presenter. AccountCheckFragment, SetPasswordFragment, AppEnvSettingFragment and LoginByNumberFragment are getting the same renames, so an alias would leave two names for one thing. The back-arrow listener stays as it is, and so does the title "注销账号". What matters to verify is that the module builds, that the views bind without a null toolbar, and that tapping rollback reaches `removeCancellation` on the presenter.